The book actions that build request URLs for download info, chapter catalogs, the comic path, TTS reading and share links all pull their endpoint constants from ApiUrls2, a second URL holder that sits beside ApiUrls in the same network package. Having two places for the same kind of constant is confusing and makes it easy for a call site to use a stale or duplicate endpoint. Every one of these actions should take its URLs from the single ApiUrls class. The requests they send should keep their current shape, caching and headers.

Today the payback check in this file reads ApiUrls2 for its endpoints. For epub and pdf it formats ebookDownloadInfoUrl with the book id and sends a cached request with the DRM key header. For mp3 it appends the book id to ebookCatalogV2Url. For comic it appends the event's bookId to the same constant. The comment notes that this bookId matches jdBook's id. Both catalog requests skip the cache. Any other format sends nothing. The only problem is where the constants live. The split between ApiUrls and ApiUrls2 has no meaning the callers depend on, so I want one source.

I'll repoint the import and each reference from ApiUrls2 to ApiUrls and leave the names unchanged: ebookDownloadInfoUrl, ebookCatalogV2Url, ebookPathUrl, ebookReadUrl and bookDetailShareUrl. A re-export or alias would keep both names alive, and that is the duplication I want to remove. Before switching, I still need to confirm that ApiUrls declares each of these fields with the same value and the same placeholders. ebookDownloadInfoUrl and ebookReadUrl are used with String.format and one id. bookDetailShareUrl takes the book id, nickname and face URL in that order. A missing or reordered %s would build the wrong URL at runtime without a compile error. The catalog and path constants are plain prefixes, so the trailing separator must also match.

The same swap is needed in CheckPublicBookAction, DownLoadPublicBookAction, ShareBookAction, UpdateChapterPayStatusAction, GetAudioBookCatalogAction, GetComicsChapterAction, the fully qualified reference in ComicBookCatalogAction, CheckTTSAction, and probably other callers too. A project-wide search for ApiUrls2 should then return nothing. Tests should check that each action builds the same URL string as before for a sample book id, and that useCache and headers per format stay as they are now.